The uninstall-info screen has several ways to crash or misbehave. Tapping the update text or the update button on a device with no app that handles market links crashes the app instead of telling the user something went wrong. The interstitial ad setup breaks when the unit id stored in Firebase changes while the screen is open, and the Firebase listener keeps firing after the screen is closed. Debug logging can also crash when the package's version name is missing. The screen should survive all of these. The sibling app-info, app-list and app-detail screens need the same fixes.

Right now `UninstallInfoActivity` opens the store in two places with a plain `startActivity` on a `market://details?id=` intent. One is the `txt_newVersionChecker` branch, which runs when that view is enabled. The other is `btn_update_app`. The comment already admits that this throws `ActivityNotFoundException` when nothing handles market links, and nothing catches it, so the app dies on devices without a store. I'll wrap both calls in a try/catch for that exception and show the exception text in a short toast. I'll also update the comment so it says the failure ends in a toast. I could check `resolveActivity` before launching, but package-visibility rules can make that check report nothing even when a handler exists. Catching the exception is the reliable choice, and it matches what I'm doing in `AppInfoActivity`.

The logging block passes `App_VersionName` straight to `Log.d`. `PackageInfo.versionName` can be null, and a null message makes `Log.d` throw. I'll pass it through `String.valueOf`. I'll do the same for `app_TargetSdk`, so the call works whatever type that value holds and cannot trip on a null.

The ad problem has two parts. In `fireInt`, the `Firebase` reference and its `ValueEventListener` are locals. The listener is never removed, so `onDataChange` keeps running against a destroyed activity. On top of that, every callback calls `setAdUnitId` on the same `interstitialAd`. An `InterstitialAd` accepts its unit id only once, so the first change of the stored value throws. I'll move the reference and the listener returned by `addValueEventListener` into fields. I'll add an `onDestroy` that calls `removeEventListener` with them. Inside the callback, I'll build a fresh `InterstitialAd(UninstallInfoActivity.this)` before setting the id and loading. Guarding the setter so it only runs once would instead leave the ad stuck on a stale id, and the point of listening for changes is to pick up the new one. Creating the ad in the callback also means it no longer depends on the field being set up somewhere else first. I'll reword the doc comment to say a new interstitial loads on each change until `onDestroy`.

There are edge cases to check. `onDestroy` dereferences the `firebase` field, so I need to confirm `fireInt` always runs from `onCreate` before the activity can be destroyed. If it doesn't, that field is null there. The stored value can also be absent, in which case `getValue` returns null and the null goes to `setAdUnitId`. I need to check how the SDK handles that. Whatever code shows the interstitial now sees the newest instance, which may not have finished loading yet. That is the same situation as on the first load.

The same pattern exists in `AppInfoActivity`, `UninstallAppsListActivity` and `AppDetailActivity`, so they get matching try/catch blocks, stored listeners removed in `onDestroy`, and new interstitials per change. In the list activity, the banner also needs `removeAllViews` so repeated changes don't stack AdViews. Its progress bar has to become visible before the background thread starts, not from inside it.

A test should launch the screen with no market handler, click both update controls, and assert that a toast appears and nothing crashes. It should deliver two `onDataChange` events and assert no exception is thrown. It should check that destroying the activity removes the listener. Finally, it should log a package whose version name is null without failing.